The address picker in the base-info form can crash or behave wrongly. Choosing a city that has no districts crashes on confirm. Opening a picker before the region data has finished loading can show partial lists or mismatched rows. Picking such a city should show "province city" and use the city's id as the county id, which is saved and used to look up the local office. A picker opened early should always get the complete data.

In the confirm callback for type 1, the code builds the text from three names and takes countryId from the third-level item. A city with no districts probably has only a null placeholder in its options3Items row, so calling getPickerViewText or getId on it throws. I will read that item once into `area`. If it is null, I append nothing to the text and fall back to the city's id from item2. That id then goes to OnlySPUtils.setCountryId and the office lookup. I prefer this to inserting a fake district entry in the data, because the picker would then show a blank or made-up third column. The parse code also relies on each province adding exactly one row to options2Items and options3Items, in order. So I reset both lists right after options1Items is set, before they are filled. Otherwise a second run would append after old rows and break the index alignment.

The parse fills those lists on a background `thread`, and onClick can run before it finishes. The simplest fix is to join that thread at the top of onClick, before the switch. This blocks the UI thread briefly, but only until parsing ends. I still need to check that `thread` is always assigned before any click can arrive. A test should cover two cases: a city with no districts yields the two-name text and the city id, and a click during parsing opens a picker with complete lists.